The data binding classes compare variable and field ids against hard-coded numbers such as 16 for viewModel and 0 for "all". If the BR id assignment ever shifts, setVariable and change notifications quietly stop matching. These checks should follow the BR constants instead.

In the register-2 binding, setVariable checks whether the incoming variableId equals the literal 16 before casting to RegisterViewModel. setViewModel also calls notifyPropertyChanged(16). That number only means viewModel because of how BR ids happen to be numbered right now. When a bindable property is added or renamed, the numbering can move. setVariable would then return false for the real viewModel id, and the notification would go out under the wrong id, with no compile error to flag it.

I'll reference com.sytalin.letzsushi.BR.viewModel in both places. I'm writing the fully qualified name rather than adding an import, to match how the other types in these classes are referenced. The same fix belongs in the sibling binding classes. There, fieldId checks against 0, 11 and 14 become BR._all, BR.privacyPolicy and BR.tC, and comments that cite the raw numbers need updating. A test should call setVariable with BR.viewModel and expect true, and with some other id and expect false.